The festival evening has no polonaise where a second player can join in. A player who hooks onto the first should be pulled along behind them. Sneaking lets them drop out, and the leader is told when it ends. Below the mood threshold the game should refuse, so the polonaise stays a reward for a lively evening.

FestabendJobTest drives a whole session through spiel(PULT, ...). It already covers the desk and the speaker box. No test in FestabendJobTest yet has a second player interacting with what the first one set up. I want the polonaise to be that case. The first player uses slot 8 on someone while the mood is still at the default 70 and gets the "too flau" message, because the default threshold is not met. Then the console sets polonaise_ab to 1, and Gast uses slot 8 on entity @1 and hooks on behind Spieler. Each side gets its own message.

The main thing the test has to pin down is the pulling. After the leader teleports to 3 64 0 and two ticks pass, Gast must receive a ClientboundSetEntityMotionPacket with motion (0.32, 0.0, 0.0). That exact vector fixes how hard the follower is dragged. Sneaking on then has to end the follower's part ("Du hast die Polonaise verlassen"), and the leader has to be told the polonaise is over. I use the console setting rather than raising the mood by play so that the test stays short.